The session list, like several other UI bodies, calls helpers with unclear names such as S1.i_2.e, S1.i_2.a, S1.i_2.d, E1.k_2.Q and a2.k_2.l0 for null checks, equality tests, list wrapping and blank-string tests. Anyone reading the code has to guess what each one does, and even a comment had to say a password "fails a2.k_2.l0". These call sites should use the standard Kotlin runtime helpers that do the same jobs, so the code reads plainly. What users see must not change: the session summary, the enabled state of buttons, and the recomposition behaviour should all stay exactly as they are.

In SessionListContent, the HairList body checks its column scope with S1.i_2.e(columnScope, "$this$HairList"). Before running the key setter it compares composer.K() to a boxed key with S1.i_2.a. It checks the formatter's output with S1.i_2.d(format, "format(...)"). It builds the summary parts with E1.k_2.Q over a three-element String array, and it drops blank parts with a2.k_2.l0. From the argument shapes and message strings, these are probably the non-null parameter check, a null-aware equals, the non-null expression check, an array-as-list view and an is-blank test. The names say none of that.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, ArraysKt.asList and StringsKt.isBlank directly, and to import kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.text.StringsKt. I could add local wrapper methods or comments next to each call, but that keeps the unclear calls and adds another layer on top. Calling the runtime functions by name makes each line explain itself and matches what Kotlin code normally compiles to. I keep the argument order and message strings as they are, so any exception text stays the same.

The edge cases depend on each replacement behaving exactly like the old helper. composer.K() may return null, and areEqual handles that without throwing, so the condition `composer.O || !areEqual(...)` must keep running F.m_2.o on a first pass or a changed key. isBlank has to treat "" and whitespace-only strings as blank, so that an empty line still gives "Tokyo · Game mode". asList returns a fixed-size view, which is fine here because the parts are only iterated into nonBlankParts. I still need to confirm that each old helper really is the equivalent I think it is before I rely on this.

The same helpers appear elsewhere, and these sites should change together. AccountActions uses one for its HairList check, for its row and box keys, and for the password blank test that gates deletion. AccountSettingsContent gates its confirm button on it, and that comment should read "is not blank" once the call is clear. LineListContent has its HairList and "inner" checks plus three key comparisons, and DurationRow has the HorizonNumber check and one key comparison. Other UI bodies probably use the same calls and need a look too.

Tests should pin down behaviour that must not move. The session summary should skip blank region or line values and still include the mode text. Account settings should stay disabled for "abc12" and become enabled for "abc123" when the old password is non-blank and nothing is busy. Deletion should stay disabled while the password is whitespace only. A null receiver should still fail with the same "$this$HairList" message.